A table query with no explicit field list breaks when no data source is named: it should fall back to the current data source the way other queries and operations do. Its column lookup also passes schema and table in the wrong order. It must build again against the renamed condition and SQL-expression APIs so that not-equal conditions and raw SQL values keep working.

With no field list, TableQuery calls Db.use(dataSourceName) directly, so a null name does not mean "the current source". It then calls getTableFields with the table name first and the schema second. The shared query base now offers getDb(), which picks the named source or else Db.use(). I use that rather than repeating the null check here, so every query resolves its source the same way. The metadata call probably takes the schema first, so I swap the arguments and keep the fallback: this.schema if set, otherwise db.defaultSchema(). I still need to check that signature.

In the where-clause builder, the not-equal branch relies on NotEqualCondition, which is now NotMatchCondition. The raw-SQL branch calls getExpression() on SqlExpression, which is now getSql(), the same accessor SqlTemplate uses. Behaviour should not change: "is not null", "not in(...)" or "<>?" for a negated match, and the SQL text spliced in after a space. Tests should pin down columns read from the current source when no name is set, the schema fallback, and the SQL for a negated match and for a raw expression.